The screen size reported at registration can come out in non-ASCII digits when the device's default locale uses a different numeral system, such as Persian or Arabic. The server expects a plain "1080x1920" style value. It should always be reported in Western digits, whatever the user's language setting.

In RegisterFactory, the screenSize field is built with String.format("%dx%d", size.x, size.y). That overload uses the default locale. On devices set to Persian or Arabic, %d renders localized digits. The field then holds something like "۱۰۸۰x۱۹۲۰", which a backend parsing width and height probably cannot handle, and which is inconsistent across users. Passing Locale.US explicitly pins the formatting. I prefer that to concatenating the ints with "x", because it keeps the existing format string and its intent readable. It also matches the convention for machine-readable output. Locale.ROOT would also work, but Locale.US is the common choice for this.

Other locale-sensitive String.format calls in the upstream message factories probably deserve the same audit. A test should set the default locale to a Persian one and assert that screenSize matches "\d+x\d+" with ASCII digits.